The public method in InteractionService that signals the beginning of a scroll has a misspelled name ("Satrt" instead of "Start"). It is awkward to find and call, and it looks careless in the API. It should be renamed to the correct spelling, and its behavior should not change.

InteractionService has a public method, scrollSatrt, whose name transposes two letters. It sets the scrolling flag and notifies only once per scroll, until scrollEnd resets the flag. Inside this class it is called from the continuous-seamless scroll path. That path runs when both get_CONTINUOUS_SCROLL_SEAMLESS and the block-vertical-overscroll option are enabled, and the call comes just before assumedY is clamped at the first and last page. I want to rename it to scrollStart so it matches scrollEnd and reads correctly. I will keep the body and the call site's logic exactly as they are.

The cleaner choice is a plain rename rather than keeping a deprecated alias. The call site in the onScroll handling has to be updated along with the declaration. Because the method is public, I will also search the rest of the project for other callers of scrollSatrt. I expect there are none, but it is worth confirming. No behavior changes, so the real check is that the project compiles. An existing test of the once-per-scroll notification should still pass under the new name.